Strike-through and similar decorations on a Data layout node are drawn in the wrong place whenever the wrapped element has a non-zero offset: the lines appear shifted by that offset. Separately, collecting children crashes when the node has no element. Both should behave correctly.

In the draw path, the canvas is translated by element.offsetX/offsetY, the element draws, and then the strikes are drawn while that translation is still in effect. The strike geometry comes from bounds that already include the element offset, so the offset gets applied twice and the lines drift away from the content. Rather than subtract the offset from each strike coordinate, I undo the translation just around the strike loop and restore it afterwards. That leaves the closing inverse translation and the element drawing untouched, and the canvas state stays balanced. A short comment explains why the undo is there.

collectChildren calls element.collectChildren unconditionally, but element can probably be null, since draw appears to guard for it. So I add a null check and leave the list unchanged in that case.

Tests should check two things. First, strikes land at the bounds coordinates when the offset is non-zero. Second, collectChildren on an empty Data node adds nothing and does not throw.